The hook layout code carries clutter that makes it harder to read. There are single-use temporaries that only rename a value before returning it, and a local alias of the pressed slidable that is never used. I want this cleaned up with no change in behaviour, so the logic is easier to follow and maintain.

In the threshold check, HookLayout computes center from ViewGeometry.centerOf. It then copies center.y into centerY and stores SlideStateTracker.getInstance() in instance, only to call checkThreshold once. Those two locals add nothing, so I'll collapse them into a single return that passes center.y and enableSlideThresholdSwitch directly. The singleton is still fetched once and the arguments and their order stay the same. In the event handler, source is assigned from pressedSlidable. The following reads of title, icon and hasMore all go through pressedSlidable directly, so the alias is probably dead, and I'll drop it after confirming nothing later in the block reads source.

The same tidy-up applies elsewhere. The velocity getter returns its cast directly instead of going through a misnamed sign temporary. The interpolator stops explicitly casting a float to double before Math.pow. No edge cases change. The existing tests should still pass, and a test asserting that checkThreshold gets the same centre y as before would confirm it.